Several utility methods in DateUtil, and in ErrorMessages and ValueUtil, store a result in a local variable only to return it on the next line. The static-analysis cleanup flags this as noise. Each such method should return the expression directly, with no change in behaviour, so the helpers read more simply and the warnings go away.

In DateUtil, formatCalendar, formatDate and two later formatting methods (inside their try blocks) each call formatter.format(...), assign the result to a local dateString, and return it. The method that builds its own SimpleDateFormat does the same with retDate from formatter.parse(text, pos1). That parse overload returns null on failure, so returning the call directly still returns that null unchanged. In each case the local adds nothing, so I inline the expression into the return statement. The shared formatter still has applyPattern called first, in the same order. The try/catch blocks stay as they are, so any exception from format still reaches the same handler.

I stay with this pure inlining and do not rework the shared static formatter or the catch behaviour. That would be a separate change with real behavioural risk. The same pattern is cleaned up in ErrorMessages and ValueUtil in the same pass. No new tests are needed beyond the existing ones. If any exist, they should still show that the formatted strings match and that parse returns null on bad input.